In DatePicker, the popup window and the calendar panel are held in fields called `w` and `win`. These names say nothing about what each field holds and are easy to confuse. The fields should get descriptive names, with every user in the picker, the calendar panel and the tests kept working.

DatePicker keeps two related fields. `w` is the Window that is created once and reused as the popup. `win` is the PaintPanel drawn inside it. The short names invite mix-ups, because `win` is not the window at all. I am renaming them to `popup` and `calendar`. I am choosing a rename over adding accessor methods because PaintPanel and the tests already reach into these package-private fields directly, and a rename keeps that access as it is. In PaintPanel, three places close the popup: two after a date is picked in the click handling, and one that only writes the current date back into the entry field. Each checks `fDP.w` for null and then hides it. Each must now refer to `fDP.popup`, with the null check kept, because the window is only created the first time it opens.

Behaviour must not change. Beyond DatePicker itself, the test's references to `picker.w` and `picker.win` need updating too. In one test, a local `Point popup` would read oddly next to the new field name, so I rename it to `at`. A project-wide search for any remaining `.w` or `.win` references is still needed before this compiles cleanly. The existing tests already pin down what matters here: the popup's visibility toggles, its position below the button, and the calendar's month tracking. No new test is needed, only that those tests still pass.